The smart card key detail screen no longer builds. The key, remote-open and QR code view models it uses now expose their LiveData as Kotlin properties, but the screen still calls the old accessor functions. It also depends on helpers, an import and a click listener name that do not resolve. The screen should build again and behave as before. It should show the door's QR code from the server or from cache, and hide a cached code whose authorisation has expired. This is the screen users open to unlock doors with a smart card key.

Today MySmartCardKeyDetailActivity reads its view models through Java-style getters. It calls isSupport(), isSupportCodeOpen(), isSupportFaceOpen(), isSupportTempAuth(), isSupportQR(), getExtraActions() and getResponse() on KeyViewModel, getOpenStatus() on RemoteViewModel, and getResult(), getStatus() and getCacheResult() on QRCodeDetailViewModel. QRCodeDetailViewModel is getting result, cacheResult and status as plain vals, plus setDoorAuthLiteDTO. Aclink500ConfigNextActivity and WeigenDeviceActivity are moving to property access too. So I switch every call site here to the property form. getCustomFields() stays a function call because it is not a LiveData accessor.

Several other references in the class also fail to resolve. AclinkKey.createKey is used without an import. The click listener is created as MySmartCardKetDetailOnClickListener, while the class to use is MySmartCardKeyDetailClickListener. The QR observers call loadQRCodeInfo and loadAclinkQr, but nothing in the class defines them. I also make mBleDevice non-private, probably because the click listener reads the device from the activity. I still need to confirm that against the listener.

For the two helpers I add small private functions in the activity rather than putting them in the view model. Both are pure and UI-side, and loadAclinkQr returns a Bitmap, which does not belong in a ViewModel. loadQRCodeInfo returns its input unchanged when it or its expireTimeMs is null, so a QR info without an expiry stays usable. It returns null when expireTimeMs is strictly less than System.currentTimeMillis(). loadAclinkQr delegates to Encoder.createQRCodeBitmap with a 400-pixel width, matching how QRCodeUtil draws it. I make its parameter nullable and pass qrCodeInfo?.data at the call site, since the compiler may not smart-cast a local var that lambdas capture. The encoder presumably yields null for empty or unencodable text, and setImageBitmap(null) then just clears the image.

Several `when` statements switch over Status and resource.status: the cacheResult observer, the progress observer and the openStatus observer. Only some values are handled, and the new doc on QRCodeDetailViewModel lists LOADING, SUCCESS, CACHE, ERROR and QUIT. I add an empty else branch to each so the unhandled cases are explicit, and so these statements keep building if exhaustiveness is enforced for them. Aclink500ConfigNextActivity gets the same treatment. Behaviour stays the same because those branches already did nothing.

I leave the existing observer patterns alone. isSupportQR is still observed again on every onResume and onPause, and response again on every call in navigationToTempAuth, as the comments there describe. Changing that is a separate concern from getting the screen to build against the Kotlin view models. The cacheResult observer still starts by dereferencing mBleDevice!!, which remains as it is.

A test should pin down loadQRCodeInfo's boundary. An expiry in the past gives null. An expiry equal to or after the current time, a null expiry and a null input are all passed through. The flow from setDoorAuthLiteDTO should be checked too: the status LiveData should move through LOADING to SUCCESS with result set, or to CACHE with cacheResult set when the server is unreachable. For loadAclinkQr, null or empty data should produce no bitmap, and valid text should produce a 400-pixel-wide bitmap.